Across the presenter and model interfaces, parameter names do not match what the values actually are. The info lookup in WzInfoModelImpl calls its item id "ksid", and elsewhere ids are called "typeid" or "type". I want the names to match the request fields, so readers stop misreading them.

Right now WzInfoModelImpl.getWzInfo takes a parameter called ksid and sends it as the "id" URL parameter alongside "uid" for the "info" action. So the name suggests a department-style id while the request treats it as an item id. WzInfoPersenter and WzInfoPersenterImpl pass the same value along under the name typeid. I'll name it id at every layer so it lines up with the query field. This is purely a rename. Parameter order, the request URL, method, and the "ac", "id" and "uid" parameters all stay the same, so call sites need no edits.

The same confusion exists elsewhere. ZjzdModelImpl also sends ksid as "id", and MyGuanzhuModelImpl sends ksid as "uid". Several presenter interfaces still use typeid and PageNum. I'll rename all of these together so the layers agree, and update the javadoc comments that mention typeid. Tests don't need new behaviour, but it's worth checking that the built request still carries the same "id" and "uid" values as before.